The product report screen still uses names copied from the order screens. The list it fills is called getOrderArrayList, the request object sent to the report endpoint is called fronthead, and the loop variable over returned products is called orders. Someone reading the code expects orders, when what the screen loads and lists is products for a date range. I want the names in this screen to describe products and the report request, so the code is easier to follow. Behaviour must not change at all.

The activity keeps one shared ArrayList of Products1, and the report call fills it when a successful response arrives. It clears the list, copies each entry of returnResponse.category into it, and, if the list is not empty, builds a new ReportproductAdapter over it with a vertical LinearLayoutManager. The request object is an orderInput carrying user_id, fromdate and todate. The code works, but the names mislead. getOrderArrayList sounds like a getter and talks about orders. fronthead says nothing. The loop variable orders holds a single product.

This is a rename only. I'll call the list productArrayList, the request input and the loop variable product. I'll leave the orderInput type and the getreportproduct call alone, because those names belong to the API layer that other code shares, and renaming them would reach well beyond this screen. The same goes for the existing quirks: the list is cleared only on success, a response without a body or category list still throws through !!, and each load still builds a fresh adapter and layout manager. Changing any of those would mix a behaviour change into a naming cleanup. The existing comments about those quirks stay as they are. The same kind of tidying is happening in LoginActivity and SalesActivity, where unclear local names are being replaced too.

Other files might refer to getOrderArrayList through an instance of this activity, since it is a public var. That still needs a quick search before I rename it. Beyond that, nothing new is worth testing. What to check is that the list shown after a report load holds the same products, in the same order, as before the rename.